The order print job, like the other print jobs, no longer lines up with the shared print-builder and date-formatting API. The alignment argument, the text setter and the date-formatting call it uses don't match what the shared code offers. Bring it in line so it builds again, and keep the printed order exactly as it is today: same header rows, same product rows, same alignment.

OrderPrintJob hands its result over with setText(finalizeText()). It formats the creation time through an extension call, order.createdAt.getFormattedDate(DateFormats.DATETIME). Its two-column rows pass the alignment as a named align argument: START for the date/time and table rows, END for the product name/unit and quantity rows. The sibling jobs (TransformPrintJob, IncomingReceiptPrintJob, InventoryPrintJob) are moving to rightColAlign as the argument name, to a plain getFormattedDate(value, format) call, and to assigning text directly. This file has to follow the same forms or it probably won't compile against the shared code.

I'll keep every behavioural detail as it is. The header and product rows keep their current alignments. The table row is still emitted only when the looked-up table is non-null, with an empty name when table.name is null. The output still goes through finalizeText(), unlike the jobs that assign the raw builder text. I'll rename the argument rather than pass alignment positionally, because naming it makes it clear the setting applies to the right column only. That matches how the other jobs call the builder. A test should render an order and check three things: the date/time row uses DATETIME formatting, the table row is absent when there is no id or no configured table, and the right-column alignment (START in the header, END for products) matches the current output byte for byte.